Several constructors and dialog setup methods cast the result of a null check back to the type it already has, for example (String) wrapped around Preconditions.checkNotNull. Those casts are noise and make the code harder to read. Drop them, and leave behavior, including which values are null-checked, exactly as it is.

In the InboxPlatformExtensionsBasicData constructor, shortcutId, title and profileIconUri are each set through Preconditions.checkNotNull(...) with a (String) cast in front. checkNotNull is probably generic and returns its argument's own type, so the cast does nothing. The same pattern appears elsewhere. Some code casts a Bundle result or the mDialog argument the same way. Other code casts locals that are already String right after ObjectUtil.checkNotNull or _1JK.checkNotNull. One more casts the result of _07A.findContextOfType when passed Activity.class. That last case only compiles without the cast if findContextOfType is typed from its Class argument, which I still need to confirm.

I only remove a cast where the static type already matches. Casts on getParcelable results, such as (AddContactResult) and (User), stay, because those narrow the type. callToAction keeps its plain assignment with no null check. No runtime behavior changes: a null field still throws NullPointerException from checkNotNull. A test should pin down two things. A D6n missing any of the three required fields still throws, and a null callToAction is still accepted.